FeedbackPresenter drives its reactive calls through short, unclear names: a cryptic observer class for loading admin info, and single-letter chain methods when sending feedback. One letter even means two different things in the same chain. The presenter should use the standard, descriptive RxJava 2 names, matching the other presenters being cleaned up. Behaviour must not change, and the code must become readable and safe to maintain.

Today `loadAdminInfo` hands `UserDetailUseCase.execute` an anonymous `io.a.f.a_2<UserDetailInfo>` whose `onNext` forwards to `handleAdminInfo`. Going by that shape, this is RxJava's `DisposableObserver`. The send-feedback chain starts from an emitter that produces a String or an error. Then `.a(Function<String, ObservableSource<FeedbackModel>>)` calls `UploadRepository.submitFeedback` with the current time in milliseconds, which makes it `flatMap`. The first `.b(Function<FeedbackModel, List<FeedbackModel>>)` wraps the result in a one-element list, so it is `map`. Next, `.c(AndroidSchedulers.mainThread())` is `observeOn`, the same mapping LoginPresenter and UserPageEditPresenter use. The final `.b(new FeedbackListSubscriber(true, false))` is `subscribe`. The reused `b` is the strongest reason to rename: a reader cannot tell mapping from subscribing.

I am keeping the anonymous classes rather than switching to lambdas or Consumer-based subscribes. That keeps the change a pure rename with identical semantics. The chain has no `subscribeOn`, and I am not adding one, because threading should stay exactly as it is. RxBus and BasePresenter still call operators like `.A`, `.c`, `.d` and `.a` in places, so those still need a look. A test should pin down that a send still delivers a single-element list to `FeedbackListSubscriber` on the main thread, that an emitter error reaches the subscriber, and that admin info still reaches `handleAdminInfo`.